The Robolectric tests repeat the same setup chores. Putting the device offline, choosing an entry from a picker dialog, and checking that a submit is refused with a given toast are written out by hand in each test class. I want these shared so the tests read as intent and stay consistent as they grow.

In SignInTest, offlineShowsConnectDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). That pulls in the Context, ConnectivityManager and RuntimeEnvironment imports for one purpose. ServiceDeskTest has its own private helpers. One walks the dialog's ListView to pick an item, and send clicks upload and compares the latest toast. Other test classes probably need the same moves, so I am gathering them into a shared TestSupport class with goOffline, pick and submitRefused. I am not copying the private helpers into each class.

In this file, the offline test calls TestSupport.goOffline(), and the three unused imports go away. The test's assertions stay the same: the dialog mentions "Please Connect to Internet" and no next activity is started. goOffline has to produce the same null active network as the old code, or this test stops proving anything. The other tests that now use TestSupport still need a check, to confirm they keep their current messages and behaviour.